The activity classes name their onCreate join-point static field `ajc$tjp_0`. The same name is reused as the unused JoinPoint parameter of onCreateBody. The name is cryptic, contains a dollar sign, and says nothing about which method the field describes. That makes the around-advice plumbing hard to read and review. The field and that parameter should have a descriptive name that makes clear they hold the onCreate join point. This should hold across all the affected activities, including Ucpvnm12Activity, with no change in behaviour.

Today `ajc$tjp_0` is a private static JoinPoint.StaticPart. It starts as null and is assigned in initJoinPoints, which runs from the static block that follows the declaration. onCreate passes it to JoinPointFactory.makeJoinPoint along with `this` and the bundle. The result goes into a Closure's state array, and AdviceExecutor.aspectOf() executes that closure. onCreateBody also takes a JoinPoint parameter spelled `ajc$tjp_0`, which shadows the field and is never used. The name is the only problem. Nothing about the wiring is wrong.

I'll rename the field and that parameter to `onCreateJoinPoint`. This is a pure rename: every read and write of the field, and the parameter, take the new name. I keep the declaration above `static {initJoinPoints();}`. The comments explain why that order matters: if the block ran first, the null initializer would overwrite the assigned value. The factory arguments, including the line number 14 and the modifier string "4", stay as they are. Giving the parameter the same name keeps the existing shadowing pattern instead of introducing a second naming scheme. It is unused either way.

Sibling activities such as Ubxcad3Activity, Tvqrce4Activity, Turirv21Activity and Qvcjxs18Activity need the same rename, so a search for `ajc$tjp_0` is worth running across the project afterwards. The field is private, so no outside references should break. A test only needs to pin down that each activity still builds, that onCreate still reaches the advice with a non-null static part, and that the layout is set as before.